The base layout's hook that runs when the user dismisses the loading indicator is named `cancelRequest`. That reads like an action, not a callback, which misleads anyone writing a page. New password-recovery pages need to implement it, so the hook should have a clear event-style name across all layouts, with no change in behaviour.

In CertificateLayout, `cancelRequest` overrides a BaseLayout hook and calls `presenter.cancel(this.requestType)`. `requestType` is 1 after a code request and 0 before any request. The method is probably invoked when the loading dialog is cancelled, not called by the page itself to abort work. The name hides that, and the new ResetPwdPage and ResetSuccessPage have to override this hook too. I am renaming it to `onLoadingCancelled` in BaseLayout rather than adding a second hook beside the old one. Two parallel callbacks would leave it unclear which one fires.

In CertificateLayout the body stays as it is. Only the override name changes, along with the comment in the phone-code click path that refers to it. Every other BaseLayout subclass and the call site in the base class still need a look, so nothing keeps overriding the old name. A test should pin down that cancelling the loading indicator after a code request reaches `presenter.cancel(1)`.